When a member leaves or logs out, the popup lists stored in the "pref" preferences ("points", "coupons", "stampcards") keep the departing member's entries, such as their register bonus, coupon and stamp card. The new user's entries are then added on top, and nothing is deduplicated. As a result, the next user can see popups that belong to someone else, and repeating the flow queues the same entries again. After logout, these lists should hold only the new user's own entries, each one exactly once.

In LogOutFragment's callback, the code reads the stored PrefPoint, PrefCoupon and PrefStampCard JSON. If a list is missing it starts an empty one, and then it appends the server's point, coupon and stamp card lists. It does this in the register branch and again in the later merge. Because the stored lists are never cleared, the old account's queued popups survive logout, and the new user's entries are appended after them. Deduplicating entries would not help: the old member's entries are not duplicates, they simply belong to another account. The cleanest fix is to remove the three keys right after the mBinding null check and before the stored user key is compared. The register branch then starts from a missing key, gets an empty list from the existing null handling, and stores only the new user's entries. I'll use commit() rather than apply() so the removal is written before the later reads of the same preferences. The comments that describe appending onto "whatever lists are already stored" need updating to say the lists were emptied first.

In LeaveTest, after the logout-completed screen appears and the user key has changed, I'll decode the three stored lists with Gson. The test should assert that each holds exactly one entry: the new user's auto coupon, auto stamp card and login bonus. That pins down both the missing duplication and the absence of the member's register bonus, coupon and stamp card.